The application-assets use case that downloads strings, alerts, the disclaimer and images is still written against its own Observable2, Action2 and Logger2 types and overrides createObservable. The other use cases and the assets service are moving to plain RxJava 1 types, Timber logging and the shared use-case entry point. Because of that, this class no longer fits the common base class or the repositories it calls, and its logs do not reach the app's normal logging. Port it to the same stack without changing what it downloads, when it fails, or which errors it hides.

Today the use case builds its stream from Observable2. It wraps the stored access token with Observable2.just, turns a null token into a MissingAccessTokenException through nullToError, and then fans out over the asset list. Each asset is moved onto the executor and dropped if its path contains "preview". It is then routed by mime type: text/plain goes to downloadTextFile, image/png goes to assetRepository.downloadAsset, and anything else completes empty. Progress is logged through Logger2.log, and the entry point is an override of createObservable. The class itself already uses the standard RxJava operator names (flatMap, doOnCompleted, subscribeOn, filter, onErrorResumeNext). So the mismatch is only in the types it names and the method it overrides.

The neighbouring classes are being moved onto rx.Observable, rx.functions.Func1, rx.functions.Action1 and Timber. GetCarPreviewsUseCase now extends UseCase and CheckCarExistsUseCase already does, and both override buildUseCaseObservable. So the base class probably expects that name now, and this class has to follow. Otherwise the @Override breaks and the returned type stops matching what the assetRepository methods hand back. The cleanest fix is a straight type swap: Observable2 becomes Observable, Action2 becomes Action0 for createMarkUpdatedAction, and Logger2.log becomes Timber.d with the same messages and format arguments. I'll also rename createObservable to buildUseCaseObservable and add the imports for Observable, Action0, Func1 and Timber. I could keep Observable2 as a thin adapter over rx.Observable. But that leaves two Observable vocabularies in one module, and the helper function objects this class passes around would still need bridging. The other files are being converted outright, so I'll do the same.

Behaviour has to stay exactly as it is. The strings check still runs before the alerts check, so a name containing both words is handled as strings. Any other text file is still saved with ".txt" replaced by ".html", and saveDisclaimer still records that name and turns tracking off. handleError still returns an empty stream when getLastAssetsUpdate() is not 0 and passes the error on when it is 0. A null mime type still throws NullPointerException in the switch. I'm not touching that here; it's a separate question. The methods that return raw Observable stay raw, because the helper function classes call them that way.

The collaborators need a look. AssetsNullFunction, AssetsDownloadFunction, AssetProcessFunction, EmptyResultFunction, PreviewFilterFunction, AssetsErrorFunction, and the completion actions (StringsUpdatedAction, AlertsUpdatedAction, DisclaimerSaveAction, AssetLoggedAction, AssetsMarkUpdatedAction) probably implement the old function and action interfaces. They have to become rx Func1 and Action0 so flatMap, filter, doOnCompleted and onErrorResumeNext accept them. The asset repository's downloadStrings, downloadAlerts and downloadAsset must return rx.Observable. Anything that still calls createObservable on this use case also has to switch to buildUseCaseObservable. Timber also needs a tree planted somewhere for these debug lines to show up, and I should check that one is.

Edge cases to watch: subscribeOn(Schedulers.from(executor)) must keep each asset's download on the executor and not on the caller's thread. The filter has to drop preview paths before any request goes out. The null-token path must error before any repository call.

Tests should pin down five things. First, a null access token ends the stream with MissingAccessTokenException and the repository is never called. Second, an unknown mime type completes without downloading. Third, a "strings"/"alerts" name goes to the right repository method. Fourth, a disclaimer is saved under the ".html" name. Fifth, handleError swallows the error when a previous update time is recorded and re-emits it when that time is 0.